In the complaints chat with the property office, a text, voice or picture message that uploads successfully still shows as "sending": only failures are recorded against the stored message. Residents with longer histories also need older complaints to load reliably when they pull down the list, with the refresh header going away afterwards and the messages in a sensible order. And once a row has shown a wide picture shrunk to the 140 dp limit, a small picture later shown in that same reused row should keep its own size, not inherit the shrunk width.

Today DelayedChatFragment records the outcome of an upload only when it fails. Its comment says so plainly: a null or unsuccessful result sets the message to FAILED and writes that status back by id, while a success leaves the row with the status it was saved under. That status is SENDING, so a complaint the office has already received stays "sending" in the database and in the chat for good. The fix is to write SENDED back by id on success in every branch, audio and photo alike, the same way the failure branch already does. Reloading the row or refreshing the whole list would also work, but that path is heavier and gives a test nothing more to check.

In ComplainJobsTest the existing send case checks that the text is cleared and that the complaint is stored. I want it to go one step further and wait until the stored row reports SENDED. For that I need a small lookup next to stored() that returns the status of a message by channel and content, read through getMessageBychannel for house "101" and the test account on page 1. It returns null when the message is not there, so the wait keeps going instead of throwing. The assertion has to be an await and not an immediate check, because the upload runs off the main thread.

Pull-down loading gets its own test under a different resident, "lina", so the other cases' lists are left alone. That resident sends nine text complaints and then two pictures from one activity. I build the pictures as real JPEGs with ImageIO, one 800 px wide and one 60 px wide, both 40 px tall. They need to be real images because the row code decodes the bitmap to size it, and a few header bytes would not decode. Each picture goes in through the tv_image click and a faked RESULT_OK carrying file_path and original_file_path. A second ComplainActivity then opens with a fresh list. I unwrap the HeaderViewListAdapter to get the message adapter, note its count, take the refresh header from position 0, and call onRefresh on the PullToRefreshListView. The test waits until the header is GONE and the count has grown. Checking both matters: a refresh that loads rows but leaves the spinner up is still broken. This depends on the first page being smaller than eleven messages, which I still need to confirm against the page size.

Order matters once older pages get merged in. A pending message has no server date yet, so it should sort by its local date, and everything else by its server date. I pin that down in the DAO test rather than through the UI.

The image sizing is a view-recycling problem. The row code probably sets the image width to 140 dp when a picture is too wide and never sets it back, so a reused row keeps the shrunk width for a small picture. The fix belongs where the row is bound: every bind sets the width explicitly, to the capped size or to WRAP_CONTENT. Resetting only on a fresh inflate would miss exactly the recycled case. In the test I find the positions of wide.jpg and small.jpg by content, bind the wide one and wait for 140 dp through ContextUtils.convertDIP2PX, then bind the small one into the same row and wait for WRAP_CONTENT. Decoding may be asynchronous, so both checks are awaits.

ChatJobsTest covers the matching IM path: a successful send reaching SENDED, and a real 600 by 600 picture shown within 140 dp. The test file needs imports for Activity, ViewGroup, HeaderViewListAdapter, ListAdapter, File, BufferedImage, ImageIO, ContextUtils and PullToRefreshListView.